When a download fails with an error message, the audio cache service builds and sends its error broadcast by hand, duplicating the helper it already uses for delete errors. I want download errors reported through the same path so both failure kinds produce consistent broadcasts and there is one place to maintain. The doc comment should also mention downloads.

In the download-result handling, when the status becomes ERROR and the intent carries a non-empty ERROR_MESSAGE extra, the code creates an Intent inline. It sets the AudioCache.broadcast.ERROR action and the default category, adds the message and the FILE extra set to fromUri, and calls sendBroadcast. There is already a broadcastError(identifier, msg) helper, documented only for delete errors, which probably builds the same broadcast. Keeping two copies risks them drifting apart, for example in action name, category or extra keys.

I'll replace the inline block with broadcastError(fromUri, msg) and widen the Javadoc to "downloading or deleting". Before doing that I still need to check that the helper uses exactly the same action, category and extra keys, and that it accepts the type of fromUri. Otherwise receivers would see a changed payload. The else branch still calls the no-argument broadcastError() when the message is null or empty, and cache.setStatus(fromUri, Status.ERROR) still runs first. A test should check that a failed download with a message produces one broadcast with the expected action, message and file extras, and that an empty message still falls back to the generic error.